The bone percentage comes back as a fraction, for example 0.4 instead of 4.0, while the other body composition percentages are whole percentages. Bone therefore shows as too small and does not add up with water, protein and fat. It should be a real percentage of body weight.

Right now the bone calculation takes lean mass times 0.56 for males (0.54 otherwise) and divides by weight. For 50 kg of lean mass at 70 kg that gives 0.4, which is a fraction. The meaning is that bone is 5.6 % (female 5.4 %) of lean mass, expressed relative to body weight. The new body fat computation divides the bone percentage by 100 to get ppBoneKg, subtracts that from the lean mass for muscle and subtracts the percentage from protein. That only works if the value is a true percentage. With the fraction, bone mass comes out a hundred times too small and muscle and protein are inflated.

I'll scale the factors to 5.6 and 5.4 rather than multiply by 100 at the caller. That way the method returns the same unit as the other percentage fields, and every caller gets consistent values. The sex switch stays as it is: case 1 is male and everything else uses the female factor. A test should pin down that 50 kg lean mass at 70 kg gives 4.0 for a male. It should also check that water, protein, bone and fat add up to the weight. Any other callers that might multiply by 100 themselves still need a look.